Several names in the app no longer say what they hold. The parameter of AboutActivity's applyStatusBarStyle, for example, reads as though it tracks a spring menu, when it actually decides whether the status bar is light. These names mislead readers and invite wrong use. They should be renamed to match what the values mean, with no change in behaviour.

Today applyStatusBarStyle takes a Boolean called isSpringMenuOpened. On Marshmallow or later, when it is true, it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the system draws dark icons. The parameter only chooses light versus dark status bar styling. Nothing in the method ties it to a menu, so the name misleads anyone reading the code or calling it. Renaming it to lightStatusBar makes the call sites read honestly. The body keeps its logic, including the light-grey fallback colour and the Lollipop and Marshmallow checks.

The same cleanup runs across related code. In AppSettings, isPortraitLocked and isLandscapeLocked actually gate the interaction and social nav items, so they become hasInteractionLinks and hasSocialLinks. The isPlaying flag that decides whether the restart drawer item is added becomes isSecretMode. The searchCovers parameter limitNullable becomes limit, since it is a non-null String.

I rename rather than add new fields, so no stale duplicate names remain. Every reference has to move with each rename, including the KDoc in MainActivity. Because none of this changes behaviour, a test only needs to confirm the status bar styling and the nav visibility stay the same.